The verification request in VerifyRunnable leaks resources. When reading the response throws, the input stream is left open, and the HTTP connection is never released even when the read succeeds. Repeated verification attempts should clean up after themselves whether the request succeeds or fails.

Right now `run()` opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, and reads the input stream into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes normally. If `getInputStream()` or `read` throws, for example on a timeout or an HTTP error, control jumps to the catch block with the stream still open. `conn.disconnect()` is never called on any path. The outer catch only posts message 0 to the handler, so the leak goes unnoticed.

I'll use nested try/finally blocks: an inner one that closes `in`, and an outer one that disconnects `conn`. This keeps the existing style, and the outer catch stays as it is for reporting. I create `body` before the outer try so it is still in scope afterward, when I decode it and post it as message 1. If `getInputStream()` itself throws, `in` is never assigned and there is nothing to close, but disconnect still runs. A test should force a read failure and check that both close and disconnect happen and that message 0 is still sent.